In the reviewer list detail screen, the progress spinner disappears as soon as a request is set up, before any data or error comes back. The user sees no loading indicator while pages load. The spinner should stay up until each request actually finishes, whether it succeeds or fails.

Right now getListener() and getErrorListener() each call showProgressBar(false) in the factory method body, before building the anonymous listener. So the call runs as soon as the listener is built, which is when the request is set up. It does not run when Volley delivers a result. Any earlier showProgressBar(true) is undone almost at once, and the spinner is gone for the whole network wait. The fix is to move the call into onResponse and onErrorResponse, so it runs on completion. I won't hide it at request dispatch instead, since that would repeat the same mistake.

The error listener is shared by both requests, the page fetch and the presenter merge. The listener is probably built per request, so both would now hide the spinner. The presenter merge happens inside onResponse, though, so hiding it at the top there may hide it before the merge reply arrives. That needs a look. A test should check that the spinner stays visible until a response or error callback fires, and hides after either one.